In CustomDialog's titled-dialog setup, the divider view under the title sits in a local variable called `vi`, which tells a reader nothing. Give it a name that says it is the line under the title, so the code reads clearly, with no change to how the dialog behaves.

The dialog inflates the "fenvetix_common_dialog_view" layout before checking `hastitle`. When `hastitle` is true, it then looks up the "dialog_title" TextView and the "line" view, makes both visible, and sets the title text. The title view has a descriptive name, `titletv`, but the divider is held in `vi`. That name hides what the view is for, and it sits right beside `view`, which makes the two easy to mix up. I'll rename it to `lineView`, after the "line" resource id it is found by.

This is a pure rename in a small local scope. The lookup, the visibility calls and the text assignment stay exactly as they are, so behaviour does not change. I'll still check that nothing else in the block refers to `vi`. There is no new behaviour to test. The existing dialog with and without a title should still show the title and divider only when `hastitle` is set.